The binding field on the presenter and fragment base classes is being renamed to mBinding, so it follows the m-prefix convention used for other members. Every class that reaches into it, including the day-statement layout listeners, must use the new name so the project still compiles.

SecondViewLayoutListener reads presenter.binding twice inside onGlobalLayout. It casts the field to DayStatementBinding, takes secondView, removes itself from the view tree observer, and stores secondView's measured height in presenter.amountTabIndex. That value then goes out as arg1 of a what == 1 message. Once the field is called mBinding, the old name no longer resolves, so this class breaks like every other accessor.

The fix is purely mechanical. I swap binding for mBinding at both sites and keep the cast, the removal-before-measure order and the message contents exactly as they are. I could add a getter instead of touching the field directly, but the sibling listeners (TrendViewLayoutListener, TitleViewLayoutListener, the height listeners, DayExpandToggleClick, DayStatementSubscriber) all access the field directly. Rewriting only this one would be inconsistent and outside the scope of the rename.

Behaviour should not change at all. A clean compile plus a check that the what == 1 message still carries secondView's measured height is enough.